Our audited REST endpoints currently copy the caller's x-auth-token header value into the audit trail under the AUTHTOKEN field. This happens on every payment operation (create, list, get, update, delete) and on the account-properties, properties and address endpoints. Audit records are kept and read by far more people and tools than the token is meant for, so the token should not appear in them at all. The header must keep working exactly as it does now for each request. The other audited values (version, store, collection, account, ids, payloads) must still be recorded.

Every handler in PaymentsController takes the same set of headers, and each parameter carries an audit4j @AuditField naming the field it is recorded under: VERSION, STOREID, COLLECTIONID, ACCOUNTID, ID, Payment, PAGE, SIZE, and AUTHTOKEN for the x-auth-token header. This controller imports the Audit annotation, and the sibling controllers put @Audit on their handlers, so these methods are probably audited the same way. The raw token string would then end up in each audit event next to the business identifiers. The same pattern repeats in AccountPropertiesController, PropertiesController, AddressController and likely other controllers.

The cause is simply that the token parameter is declared as an audit field. The obvious move of deleting the @AuditField annotation probably isn't enough. As I understand audit4j, unannotated arguments of an audited method are still captured, just under a default name instead of a chosen label. The token would keep showing up under a less obvious key, which is worse. audit4j provides IgnoreAudit for this exact purpose. Putting it on the authToken parameter tells the framework to skip that argument entirely, and the intent is visible right where the parameter is declared.

I also considered handling this centrally, for example by masking or filtering the field in the audit configuration or in a handler. That would cover every controller at once. However, it depends on a field name staying consistent and hides the decision far from the code that receives the header. The per-parameter annotation is explicit and matches how every other parameter here already states its audit behaviour. I'll keep the @ApiParam and @RequestHeader annotations untouched, so the Swagger docs and the header's required flag behave as before. In findAllPayments the header is declared with required = false, unlike the other handlers. I'm not changing that; a null token is simply skipped like a present one.

The change itself is mechanical. I add the IgnoreAudit import and swap the annotation on authToken in createPayment, findAllPayments, getPaymentById, updatePaymentById and deletePaymentById. The same swap is needed in the other controllers that audit the header. I should search the project for every remaining AUTHTOKEN audit field so none are missed, including controllers I haven't opened yet. The AuditField import stays because every other parameter still uses it. Nothing about method signatures or the order of the remaining audited fields changes.

One thing to check afterwards is whether anything downstream expects an AUTHTOKEN entry in audit events, such as a report, a dashboard query or a field mapping in the audit configuration. If something does, it will now find the entry missing, and that is intended. It probably needs updating or removing rather than being given a placeholder.

A test should call an audited endpoint, say createPayment, with a distinctive token value and capture the emitted audit event through a test handler. It should assert two things: no field carries the name AUTHTOKEN, and no field value contains the token string. That second check is what catches the default-name fallback. The same event should still contain COLLECTIONID, ACCOUNTID and the payment payload, so the audit trail is shown to be otherwise intact. Running a similar check against findAllPayments without the header would confirm the optional case causes no error.